Setting up a RecyclerView is done through several different helpers across the app, each with its own entry point and method names. Examples include RecyclerViewUtils.create…setLinearLayout, RecyclerViewHelper.attach…bind, RecycleViewUtil.create…bind and init. I want one consistent way to wire a vertical list and its adapter, so callers read the same everywhere and duplicate utilities can go.

In VendorIntegralAdapter the nested detail list is wired with RecyclerViewUtils.create(context, recyclerView).setLinearLayout().setAdapter(detailAdapter). Other screens do the same job through differently named helpers in other packages. The setup is always a vertical LinearLayoutManager plus an adapter, but each helper spells it differently. I'm consolidating on a single app.util.RecyclerViewHelper. It has a static with(context, recyclerView) and chainable linear(), spanCount(), divider() and noScroll(). It ends in a terminal setAdapter. I'm using setAdapter rather than bind because it mirrors the RecyclerView method and already matches two of the existing call styles.

For this file the change is only the import and the call. It becomes RecyclerViewHelper.with(context, recyclerView).linear().setAdapter(detailAdapter). I assume setLinearLayout created a vertical, non-reversed LinearLayoutManager, as linear() does. That needs a look before I delete RecyclerViewUtils. Every other caller of the old helpers has to move too, or the build breaks. A quick check should confirm the nested detail list still lays out vertically and shows data.getListDetail().